The interactive play harness and the activity's unit tests each carry their own copy of the same "let the main looper and GL thread catch up" routine and the same visibility check. The play harness also waits on the GL thread without checking that it finished, so a stuck GL thread passes silently. One shared routine is wanted, and it must fail loudly when the GL thread does not drain.

Right now Play.print idles the main looper for 300 ms so the 200 ms ad slides complete. It then queues a latch countdown on the Cocos2dxGLSurfaceView and waits up to five seconds. It ignores the result of await, so a hung GL thread just prints stale state. TayoShuttleTest has a private idle() with the same steps, except it asserts the await. It also has its own View.VISIBLE comparison, which matches Play's visible. Two copies means they can drift, and they already have: one asserts and the other doesn't.

I'll move the idle logic into a package-visible static idle(TayoShuttle) on Play and keep the assertTrue, so both callers fail when the GL queue doesn't drain in time. print will call it first. I'll also make visible package-visible so the test can delegate to it. Pulling Play's version into the test class would be the other option, but Play is the harness that prints state, and the test already sits in the same package, so Play is the natural owner. In TayoShuttleTest, each idle() call becomes Play.idle(activity), its visible(int) forwards to Play.visible, and the imports for Looper, View, Duration, CountDownLatch, TimeUnit and Cocos2dxGLSurfaceView go away. The existing tests should still pass unchanged. That matters most for hideAdSlidesAShownAdOutThenHidesIt, which relies on the 300 ms idle going past the 200 ms slide.